The refresh listener in UpDownChildFragment, and in several other fragments, is typed against unclear short names (h_2, f_2) from packages that don't match the SmartRefreshLayout library actually in use. Readers can't tell what these types are. The code should use the library's own listener and layout types so it reads and builds cleanly.

Right now UpDownChildFragment passes an anonymous h_2 from refresh.listener to mSmartRefreshLayout.setOnRefreshLoadMoreListener. Its callbacks take an f_2 from refreshmodel. Pull-to-refresh calls loadData() and load-more does nothing. Those names say nothing, and the layout is com.scwang.smart.refresh.layout.SmartRefreshLayout anyway. Its setter probably expects that library's own OnRefreshLoadMoreListener, with callbacks taking RefreshLayout. So I'm switching both imports to the com.scwang.smart.refresh.layout types. I'm not wrapping or aliasing the old names, because that would keep the confusion in place.

The behaviour stays the same: onRefresh still calls loadData() and onLoadMore stays empty. Other fragments use the same pattern, importing h_2 from ib rather than refresh.listener. They need the same swap, or the old names hang around. A check should confirm that pulling down still reloads the data and that load-more still does nothing.